The 104 frame start byte is hard-coded in every command class, and the form varies: 104, 0x68 or (byte)104. Keeping the protocol's start symbol in one shared place means it cannot drift between commands and is easy to find and change.

QueryCommunicationModeCommand builds its HeadCommand with the literal 104. Its sibling commands each pass the same byte in some form: QuerySvrIPCommand and QueryInitStatusCommand use 0x68, SendStationCommand and SendStopStationCommand cast (byte)104, and QueryDeviceCommand uses plain 104. All of these encode the same start symbol. I'll put it in GlobsConstant as FRAME_START_SYMBOL and have every command import it and pass that constant. The alternative is to give HeadCommand a no-argument default, but that hides the value behind a constructor, and other code that parses incoming frames probably needs the same byte. A named global constant can serve both.

The one edge case is the constant's type. Some callers pass int and some pass byte, so HeadCommand's constructor overloads still need a look. The constant's type has to resolve to the same overload the old literals hit, so the encoded head byte stays 0x68. A test should build a few commands, for example QueryCommunicationModeCommand and SendStationCommand, and assert that the first byte of each frame is still 0x68.